In PlacesRepository, addUserToPlace takes two Strings named str and str2, so callers cannot tell which is the user and which is the place. The two are easy to swap by accident. The parameters should have names that say what each one is, and the method should behave exactly as it does now.

Today addUserToPlace takes str and str2. It passes SavedData.getProfileId(), then str, then generateSign(str), then str2 to api.addUserToPlace. The results go to the live data through AltErrorBinder, SuccessBinder and TaskResultMapper, all with code 10. The doc comment already says the sign comes from the first argument only. Going by how it is passed, the first argument is the user id and the second is the place id. So I will call them userId and placeId. I will not reorder them or wrap them in a type, because that would change the signature for every caller.

Only local names change, so the order of the API arguments and the input to generateSign must stay exactly as they are. Callers need no edits. I am also renaming the Resource constructor parameters to status, data and message. A test should pin down that the sign is built from userId and that placeId reaches the API as the last argument.